Pulling down to refresh the favourites list while its first load is still waiting on the database can show the same favourite twice. Each favourite should appear exactly once however loads overlap. The list the adapter shows should also only change on the UI thread.

Right now the load runs on a background thread. It clears mCollectList there, reads the favourites through ChatRecordDao.getFavList, parses each entry and adds it straight into mCollectList, then sends the message to mHandler. When a pull-down starts a second load before the first one finishes, both threads clear the shared list and then both append to it. The favourite ends up listed twice. The adapter also reads this list on the UI thread while a worker is changing it, which is a race of its own.

I'll have each load build its own local list. Then, in one runOnUiThread block, I'll clear mCollectList, add everything from the local list and call notifyDataSetChanged, and right after scheduling that block send the message as before. Since the replacement always happens on the UI thread, the last load to finish simply wins and nothing gets duplicated. A lock around the worker would stop the interleaving but would still leave the adapter's list being changed off the UI thread. Entities that parsed only partly are still added, and the message still begins at 7, so the handler behaves as before. I should check whether the handler also refreshes the adapter, because then it would refresh twice, which is harmless.

The test should hold the DAO busy, trigger a pull-down during the first load, then release it. After the main looper settles, it asserts that the favourite's title appears exactly once.